The screen curtain guide screen's click handling calls fragment helpers with unclear one-letter names, S(), n() and r(). Nobody can tell from the call site which one may return null and which one fails. The guide fragment's base class is just as hard to read. I want the click handler to use the standard, readable fragment accessors, so that each call plainly states whether it needs an attached context or accepts a missing one. Behaviour must not change: the tile check, the toast, the add-tile request and the analytics event should work as they do today.

In case 0, the click handler reads both tile lists through the fragment's content resolver. If either list already contains the ScreenCurtainTileService component, it shows a toast. Otherwise it asks the TileRequestManager to add the tile. Either way it then sends an analytics event. Every context and string lookup goes through S(), n() or r(), and those names say nothing. The R3.i.e checks carry the message "getString(...)", so r() is probably the string-resource lookup. The comment above the tile manager call says a detached fragment passes a null context through, and the code checks context2 != null. So n() is probably the nullable context getter, and S() the one that must return a context.

The plan is to map each name to its standard counterpart and keep its meaning: S() becomes requireContext(), n() becomes getContext(), and r() becomes getString(). The obvious shortcut would be to use requireContext() everywhere, but that changes behaviour. The null-tolerant path into getTileRequestManager exists on purpose, and the toast currently gets whatever n() returns. Both should keep the nullable getter. The resolver lookups and the ComponentName already rely on a present context, so requireContext() fits them.

One edge case needs care. Icon.createWithResource currently receives n(), and it will receive getContext(), so a detached fragment may still hand it null. I am not changing that here. I am only keeping the same nullability, and whether that call should demand a context is a separate question. The whole block sits in a try that logs through ErrorLog.logError, so a failure there is logged the same way as before. The analytics strings sit outside the try, and getString() is expected to behave like r().

This rename only works if the fragment really exposes these accessors. That means ScreenCurtainGuideFragment moves from u_2 to the readable base class, AppFragment. The fragment's own uses of S() and n() also need updating: in the observer registration and unregistration, in view creation, in updateTileState and in the resume path. The CheckChangeHandler for the function-key switch uses the same helpers and needs the same treatment. The main fragment shares that base class, so its imports and host types need the readable names too. I still need to check every other subclass of the old base class to be sure none of them still calls the old names.

Tests should pin down the click behaviour. With the tile present in either sysui_qs_tiles or sysui_quick_qs_tiles, a click should show the toast and not request the add. With neither list containing it, or with null settings, a click should call requestAddTile with the screen-curtain label and the cancel-count key. The analytics event should fire exactly once per click in both branches. For the switch handler, toggling to a value equal to the stored setting should neither write nor log.